The main screen fragment carries several redundant non-null assertions. They sit on findViewById results for the stamina tip's "I know" button, the three recommendation items and the category item views, and on bitmap.config in the RenderScript test routine. The Kotlin compiler reports them as unnecessary, which clutters the build output. They also make the code read as if these values might be null. I want these assertions cleaned up so the file compiles without those warnings. Behaviour at runtime must stay exactly the same, and nothing outside this fragment needs to change.

In MainFragment, several lookups end in a `!!`. These are the Iknow ElasticTextView inside tiliTipLayout, the tuijian_name and tuijian_icon views in each recommendation item, and the title, tips, answer_total and question_total views in each inflated category_item. The RenderScript test also passes `bitmap.config!!` into `bitmap.copy`. The generic findViewById in current AndroidX/SDK stubs probably returns a platform or non-null type here. The `!!` is then just noise the compiler flags as unnecessary, and I assume the same holds for Bitmap.config against the compile SDK in use. Each value is dereferenced right away, through setOnClickListener, setText or copy. Removing the assertion therefore changes only where a null would surface: it becomes a platform-type NPE at the call instead of a NullPointerException at the `!!`. That is acceptable given the IDs come from the layouts those views are inflated from.

I am choosing plain removal over safe calls or `?.let`. Safe calls would silently skip wiring up a click listener or setting a title if a view were missing, and that would hide a layout bug instead of failing loudly. Switching these spots to view binding is a bigger refactor than I want for a warning cleanup. The `icon` lookup in the category item already has no assertion, so removing the others makes that block consistent.

One thing still needs a look. If the project's compile SDK annotates Bitmap.getConfig as nullable, dropping `!!` on `bitmap.config` will not compile. I need to confirm against the configured SDK before relying on it. No other files need to change. A build should pin down that the redundant-assertion warnings are gone and that the fragment still compiles. A quick manual pass over the main screen should confirm the recommendation items, category list and stamina tip dismissal behave as before.